The shared image-loading helper in the common utils package is named ImageLoader2. The numeric suffix is confusing and suggests an older or parallel loader exists. Callers across the app should use a plainly named ImageLoader, with loading behavior unchanged, so the codebase reads consistently.

Every image call site goes through the static ImageLoader2.loadImage overloads. Among them are the video player's cover image, the list audio player, the news flash header, the picture picker's GlideEngine, and several adapters. The ReporterAdapter also uses the CIRCLE constant. I'm renaming the helper to ImageLoader. That is a pure rename. Each caller keeps the same overload and arguments: the type flag, context, view, url or source, and the placeholder and error resources. Only the class reference changes. In PdmiVideoPlayer, loadCoverImage switches its import and call but still passes placeholderRes for both the placeholder and the error image.

The awkward case is BannerImageLoader. It already extends the banner library's com.youth.banner.loader.ImageLoader, so importing ours there would clash. In that file I'll drop the import and call our loader by its fully qualified name. I also need to update the javadoc link in GlideEngine and rename the class file itself. I should grep for any remaining ImageLoader2 references elsewhere. Nothing new needs testing. A build, plus a quick check that covers and the circular reporter avatars still render, is enough.